The J27 job test follows two Article assets placed on a site through "listcs", "export" and "import" into an empty database. The "delete" service is never exercised. We want the same scenario to go on and delete one of the imported assets. The test should check that the service reports the removed asset and that the listing afterwards shows only the other one. Deletion is part of the round trip and should be covered too.

Today exportedAssetsAreImportedIntoAnEmptyDatabase exports Article:*, closes ics and sets up a second home. It imports and asserts that "Saved Article:41" and "Saved Article:42" both appear, then checks that listcs matches listed() plus "[]". After the import the database holds exactly the two known assets, so it is the natural point to extend the test with a delete and rename the test to say so. The class javadoc also needs a clause about "delete". The delete service takes DS keys in the form "Article-" plus fw_uid rather than an id. The fw_uid comes from the import, so I read it with ics.SQL on Article where id=41. Then I call CSDTServicefactory.getService("delete").execute on a ServiceQueryValueObject, the same way the other services are reached.

The test should pin two things. The response must be exactly "<assetid>Article:41,</assetid>", trailing comma included. The listcs output must equal listed() with its first Article row removed, up to and including CSDTService.ROWSEP, followed by "[]". This assumes Article:41 is listed first and rows end with ROWSEP. That probably holds given listed()'s ordering, but I still need to check it so that the non-greedy replaceFirst removes only 41's row.